The websocket agents are out of step with the base service agent's property-style API. BaseWebsocketAgent keeps its own private copy of the client context and reaches the agent repository and dependencies through getter calls. It also hands the websocket client factory an untyped dependencies value. The websocket agents should use the base agent's shared state directly and pass a typed list of dependency names, so the agent family builds and behaves consistently.

Right now BaseWebsocketAgent declares its constructor parameter as a private val context and passes the same object to ServiceAgent, so it holds a second reference next to whatever the base class keeps. createClient reads the Android context from that private copy and calls getAgentRepository() several times: to look up DeviceAuthAgent for the ESN, to fetch UserAgent and MSLAgent, and to get dependencies for WebsocketClientFactory.create. WebsocketAgent still overrides getAgentName() as a function. The base agent is probably moving to Kotlin properties (clientContext, agentRepository, dependencies, agentName), so these call sites need to follow. I'd rather read the base's clientContext than keep a private shadow copy that could drift from it or clash with a same-named member.

I'll make context a plain constructor parameter that only feeds ServiceAgent. createClient will use clientContext, agentRepository and the dependencies property. The factory's dependencies parameter tightens from Any? to List<String>, which probably matches the property's type, though that still needs a look. WebsocketAgent overrides agentName as a getter that returns "WebsocketAgent". The name-based lookups and their casts stay as they are, so a wrongly registered agent still throws. A test should pin down that createClient forwards the base agent's dependency list to the factory, and that WebsocketAgent still reports the name "WebsocketAgent".